Every Robolectric test class that runs against the stub servers carries the same copy of a static StubServers field plus @BeforeClass/@AfterClass methods to start and stop them. This repetition is noisy and easy to get wrong. Each class should get this server lifecycle from one shared place.

Right now GameOverPassIconTest, like GetItemDescDialogTest, SendGiftHelperTest, GameTypeUtilTest and several others, declares a private static StubServers, calls TestSupport.startServers() in a @BeforeClass method and servers.stop() in an @AfterClass method. The blocks are the same in every class. A JUnit rule would also work. But the per-test rules here live alongside class-level setup, and a @ClassRule would still need a field in every class. JUnit 4 runs static @BeforeClass and @AfterClass methods of superclasses before and after the subclass's own, so a shared abstract base nested in TestSupport, WithServers, with a protected static servers field removes all of it with just an "extends".

In each test class I drop the StubServers, BeforeClass and AfterClass imports and keep the @After methods as they are. These classes extend nothing else, so inheritance costs nothing. Each class still gets its own start and stop, because the static hooks run once per concrete class. The existing tests should pass unchanged, and that confirms the servers still come up before any test body.